Permission checks in the albums activity compare the result of ContextCompat.checkSelfPermission against a bare 0. The settings-resolution call passes a bare 65536, explained only by a nearby comment. Readers have to know, or trust those comments, that 0 means granted and 65536 means "default activities only". The same habit shows up in the location-stop helper, the permission manager and the contact-permission check. Each of these spots should read as what it means, so the permission and resolution logic can be reviewed at a glance. Behaviour must stay exactly as it is today.

In FFAlbumsViewActivity the read-storage permission is checked in five places: collectSelectedAlbums, the preselection of disallowed images in the extras handling, onRestoreInstanceState, onResume and onStart. Each one calls ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and compares the int it returns to 0, using either == or != depending on the branch. The click handler on the access panel builds an APPLICATION_DETAILS_SETTINGS intent and resolves it with getPackageManager().resolveActivity(permissionIntent, 65536). A comment above that call says 65536 is MATCH_DEFAULT_ONLY. The comment in onStart also spells out that a non-zero result means not granted and that 8 is View.GONE, even though the code below it already uses View.GONE.

Nothing is broken here. The problem is that the meaning lives in comments instead of in the code. 0 is PackageManager.PERMISSION_GRANTED and 65536 is PackageManager.MATCH_DEFAULT_ONLY, so I will import android.content.pm.PackageManager and use those constants directly. The values are the same, so every condition keeps its exact truth table. The != checks still return, finish or hide the list when permission is denied, and the == checks still run only when it is granted. I could have introduced a small helper such as hasReadPermission() to fold the five repeated calls into one. That would change the structure of the class, though, and this pass is meant to be a rename of literals, nothing more. A helper could come later.

Once the constants say what they mean, the explanatory comments are redundant or slightly wrong. I'll drop the MATCH_DEFAULT_ONLY note. I'll reword the onStart comment so it describes the intent: without the permission, the list is hidden and the access panel is shown with the app name filled in. It will no longer mention 0 or 8. The comment about "mounted" being Environment.MEDIA_MOUNTED in onResume is outside this pass and stays as it is.

There are a couple of edge cases to keep in mind. checkSelfPermission can return PERMISSION_DENIED (-1), and every existing != 0 test treats that as not granted. Comparing with != PERMISSION_GRANTED gives the same result. I also have to keep the short-circuit order in the disallowed-images condition: the permission check first, then the null check, then the size check.

The same pattern is repeated in other files, so I'll update them together. FujifilmSPASDKActivity.stopLocationUpdates compares the fine-location result to 0. It needs the import, the constant, and a shortened comment. PermissionManager.allPermissionsGranted checks permissionChecker.checkPermission against 0. Its comment should keep only the behaviour notes: the loop stops at the first missing permission, and an empty array counts as granted. I still need to confirm that file already has PackageManager imported. ContactPermissions.hasContactPermissions needs the import, the constant, and a javadoc that talks about PERMISSION_GRANTED rather than 0. A project-wide search for other bare 0 permission comparisons is probably worth doing too.

For tests, these are behaviour-preserving substitutions, so the aim is to confirm nothing moved. With the permission denied, onStart should hide galleryList and show the no_access panel. onRestoreInstanceState should finish the activity. collectSelectedAlbums should return without building selectedImages. With the permission granted, onResume should take the path that rebuilds the list. allPermissionsGranted should return true for an empty array and false at the first denied entry. hasContactPermissions should be false as soon as any checker result is not granted. The settings button should still start the activity only when resolveActivity finds a default match.